On the teacher attendance screens, every time a status tab is selected (未到, 已到, late, early leave, leave, absent, off duty), a fresh fragment is built from the current list and added. The previous one is only hidden and never goes away, so the child fragment manager keeps piling up stale instances for as long as the user flips between tabs. Switching tabs should leave only the current tab's fragment attached, so old lists stop taking up memory and state. This applies to both teacher day screens.

Right now the tab-switch method in TeacherDayFragment opens a transaction on getChildFragmentManager(), calls hideFragments, and then adds a newly constructed fragment for the chosen index. hideFragments calls transaction.hide on each non-null tab field: weidaoFragment, yidaoFragment, chidaoFragment, zaotuiFragment, qingjiaFragment, quekaFragment and xiubanFragment. Each field only ever holds the latest instance. So the instance it held before is hidden and the field is then pointed at the new one. Older instances are still attached and hidden, and no field references them anymore, so they can never be cleaned up. The existing comment even says so: older instances stay hidden in the manager.

One alternative the code seems to invite is to keep the hide approach and reuse the existing instance, the usual show/hide tab pattern. But each tab is rebuilt from the current list on every call, so reuse would mean reworking how data gets into these fragments. The smaller fix is to call transaction.remove instead of hide on each non-null field. Since remove runs in the same transaction as the add, only the new fragment ends up attached, and the field then holds the one live instance. Removing a fragment the manager no longer has is probably harmless, but it is worth checking. I'll update the field javadoc, the 隐藏 comment and the note in the switch to match.

TeacherToDayFragment's hideAllFragments has the same hide-then-add shape, so it gets the same change. A test should switch tabs several times and assert that the child fragment manager holds exactly one tab fragment each time.